The mission test for the type list screen opened from the "试玩体验" banner only checks that the first page of ten tasks loads. Nothing covers pulling up at the bottom to fetch the next page, nor that the list stops offering pull-up once no more tasks remain. A paging regression here would go unnoticed. The test should also confirm that the list supports both pull directions at first, loads the older tasks (ending with "试玩任务1") after a pull-up, and then allows only pull-down refresh. Tidying the fully qualified bean casts would be welcome too.

Right now the test builds MissionTypeListActivity from the intent the banner grid starts, fetches the refreshable ListView from the PullToRefreshSwipeListView, waits until the adapter count minus header views equals 10, and checks that the first row is "试玩任务12". It ends there. It never looks at the refresh mode and never pages. It also ignores footer views, so if the list ever adds a loading footer during paging, the count would be off by one.

I want the test to cover the full paging flow. First it should check that the pull view starts in PullToRefreshBase.Mode.BOTH, so pull-up is possible at all. Then it should trigger a real pull-up and wait until 12 task rows are present. The row at header offset plus 11 should be "试玩任务1", the oldest task, because the next page is probably keyed on a createDate earlier than the last visible row. Finally the mode should drop to PULL_FROM_START. That drop is how the screen signals that no more pages exist, probably because the second page comes back short. The count check in both waits should subtract getFooterViewsCount as well as the headers, so that only real task rows are counted.

Pulling up only makes sense when the list is scrolled to the end. The pull-to-refresh base probably checks that the last item is visible before it accepts a pull from the end. Under Robolectric nothing lays out on its own. So I call setSelection on the last position, then measure the pull view at a fixed 480 by 800 with EXACTLY specs and lay it out, so the selection takes effect. I could call the activity's load-more method directly instead. That would skip the gesture path and the mode checks that decide whether pull-up is allowed, and that path is exactly what I want exercised. ConnectionsTestSupport.pullUp already exists for simulating the gesture, so I reuse it rather than hand-rolling touch events.

I need to import PullToRefreshBase for the Mode enum. I also switch the casts to the short MissionBean name, which assumes MissionBean is already imported in this file; I should confirm that before relying on it. I keep the pull view in a final local, since the layout calls and the later mode assertions both need it.

Edge cases the test should catch are a duplicated boundary row, which would give the wrong count or order, a missing or reversed second page, and the mode staying at BOTH after the last page. The test checks the first page's head and the second page's tail, which catches all three without listing every row.